On a typical phone screen (360x640dp), nothing in the test suite checks that the novel details page is usable. The 阅读 control must be fully on screen, large enough to tap, and labelled "免费试读". The same goes for the share sheet that opens from the share button, whose WeChat-friend row must carry the label "微信好友". A layout change could push these off screen or shrink them without any test failing. We want a test that catches that at a realistic phone size, so regressions in the read and share flows are noticed.

The existing test class opens the novel details activity through an `open` helper and reads visible text with `Backend.texts`. It checks content but not geometry. Nothing pins the screen size, so nothing says whether the read button (`layRead`) or the share sheet's rows fit on an ordinary phone and can be tapped. I want one test run under a Robolectric qualifier of w360dp-h640dp, a common small phone size, rather than whatever default the runner picks.

The check itself goes in a small helper I can reuse for both views. It takes the display density and `heightPixels` from the view's resources and wants the view to be at least 48dp in both width and height, the usual minimum touch target. From `getLocationOnScreen` it wants the top at 0 or greater and the bottom no lower than the screen height. It also wants the given label among the view's texts. The two geometry assertion messages carry the measured numbers, so a failure says by how much it missed. I check only the vertical bounds, since horizontal overflow seems less likely for these rows.

For the share sheet, I click `layShare` and take the dialog from `ShadowDialog.getLatestDialog()`. The dialog probably lays out its window asynchronously, so I idle the main looper before measuring `layWX`. Otherwise its width and height could read zero and fail for the wrong reason. I use novel 501, on the assumption that the fixture backend serves it as the free-trial case where "免费试读" appears; that still needs a look. This needs imports for Dialog, Config, ShadowDialog and ShadowLooper, and no production code changes.